In the task form file picker, the code path that picks an existing image from the device gallery is named as if it were a camera capture. The picker field, the public start method the photo field's gallery button calls, and the class doc all say "camera", although this path is the one reached from the "add from gallery" button and handled under the PICK_IMAGE_DEVICE result code. The naming should describe what the path really does, so readers and callers are not misled. Behaviour must stay exactly the same.

At present FormFilePicker holds a CameraPicker instance in a field called cameraPicker, exposes startCameraPicker, and in the activity-result handling routes Picker.PICK_IMAGE_DEVICE results to cameraPicker.handleResult. The photo field view holder's onAddGalleryButton calls startCameraPicker. So the "camera" name sits on the gallery flow. The class doc also lists a "camera" picker among the ones it connects. I can't tell from these names alone whether CameraPicker really launches a gallery chooser; that still needs a look in the picker library. The caller and the result code both point to gallery use, though.

I'm keeping this to a rename only. I'll rename the field to galleryPicker and the method to startGalleryPicker, and change the doc comment to say gallery. I'm not changing the type CameraPicker, because it comes from the picker library. Setting up the listener, the max size of 200, calling capture(), and assigning pendingRequest all stay the same, and so does the showProgress call before handleResult. Renaming the type, or swapping in a different picker, would change behaviour, and I don't want that here.

The public method name changes, so every caller has to be updated. The PhotoFieldViewHolder gallery button is one. I'll search the project for any other use of startCameraPicker. No logic changes, so no new test is needed. Existing tests, if any, should still show that a gallery pick sends the result to the field named in pendingRequest.